In the spell item that summons a ghost pumpkin, the local variable holding the spawned entity is named `fireball2`, even though it is a `ghostpumpkin`, not a fireball. The misleading name makes the casting code harder to read and invites mistakes. The variable should be named for what it holds. The spell's spawn position, velocity, sounds and taint handling must behave exactly as they do now.

The casting branch plays the fizz and zombie sounds and reads the player's look vector. It then creates a `ghostpumpkin` in a local called `fireball2`. It places it three blocks ahead along the look direction horizontally, but only one look length plus 0.3 vertically. It sets the three motion fields to 0.2 times the look vector, passes the same values through `setMots`, and spawns it with `func_72838_d`. The name `fireball2` looks like it was carried over from a fireball spell, and nothing in this method uses it as a fireball. Renaming it to `ghost` fixes the mismatch. I'm doing the same cleanup in the sibling ghost pumpkin spell and in other spell and weapon code with similarly generic names, so the naming stays consistent.

This is a pure local rename. I'll change every use in the block: construction, positioning, the three motion assignments, the `setMots` call and the spawn call. No reference should be left behind, since the variable doesn't escape the method. I'm not touching the positioning math, the doubled velocity route or the `taintchose` branch that follows. Those behave identically before and after. A test would only need to confirm that casting still spawns a ghost pumpkin at the same position with the same 0.2-scaled motion. Compiling is the main check that no stale `fireball2` reference remains.